The shared WebView used across the reader currently lets HTTPS pages pull in plain-HTTP content of any kind, including scripts. It also lets JavaScript on file-URL pages read other local files and reach any origin. Ordinary article and feed rendering does not need that much freedom. I want these defaults tightened while passive content such as images over HTTP still loads, so existing pages keep displaying normally.

In the BaseWebView constructor, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are true, so file-URL documents can script across origins and across other local files. Every WebView built from this class inherits that. I'm switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because feeds often embed HTTP images on HTTPS pages. Compatibility mode keeps those images loading and stops HTTP scripts. The two file-URL flags become false, and I update the Chinese comments so they still match the settings.

I keep setAllowFileAccess(true), because the app may load local HTML or assets, and that needs a look before changing. The risk is that some screen loads a local template whose script fetches another local file or a remote URL via XHR. That call would now fail. I still need to check the callers, and whatever the TaskRunner block sets up, for that. A test should build the view and check the three settings' values, and ideally confirm that an HTTPS page with an HTTP image still renders it.